The home's new-products carousel cannot be built as things stand. Its Koin registration in HomeDI still passes the old constructor parameter names (getNewProducts, cartUseCase, stepQuantityAdjuster and others), but the view model now takes a different set: a new-products use case, a cart flow, increase and decrease quantity adjusters, a stock-info use case, a pallets repository, a browse listener and so on. Several of those dependencies are not registered at all. The carousel should be wired again so that its view model can be created and shows the first page of the catalogue search in the new-products category.

Right now HomeDI builds NewProductsCarouselViewModel with named arguments that no longer match the constructor. Names like getNewProducts, cartRepository, stepQuantityAdjusterRules, stockShortage1UPQuantityUseCase, productCellMapperUseCase, palletRepository and categoryNavigator do not exist anymore. The constructor now wants newProductsUseCase, cartFlow, insertOrUpdateCartUseCase, removeFromCartUseCase, increaseQuantityUseCase, decreaseQuantityUseCase, getStockInfoUseCase, productMapper, palletsRepository and browseListener. Alongside these sit the unchanged accountUseCase, validateQuantityUseCase, partnerStoreUseCase, browseFlags and segmentExecutor. I rename the named arguments to match and keep every one resolved through this.get(), like the rest of the module.

Renaming alone is not enough, because Koin also has to be able to provide the new types. NewProductsUseCase depends on ShopexSearchRepository2. SearchRepositoryImpl now implements that interface, so I bind it with factory<ShopexSearchRepository2> and give it its two constructor dependencies. Those are probably the search product repository and the cell mapper, and I still need to check they are registered somewhere. StepQuantityAdjuster and StepQuantityAdjuster2 are the increase and decrease adjusters. StepQuantityAdjuster2 takes an OneProvider, so I register OneProvider with a no-argument factory. StepQuantityAdjuster2 is internal today, so I make it public so this module can construct it. I use factories rather than singles because these objects hold no state. A scope could be tighter, but that would be at odds with how the rest of HomeDI is written.

I still need to confirm that CartRepository5, InsertOrUpdateCart, StockInfoUseCase, PalletRepository and CategoryNavigator are already provided elsewhere. If any is missing, the failure only shows up at runtime when the view model is created. The test I want is a Koin module check (checkModules or verify) that covers HomeDI. It should prove that NewProductsCarouselViewModel resolves. It should also prove that NewProductsUseCase returns an empty list when accountId is null, and otherwise requests page 0 with a page size of 20.